The browser screen's toolbar has no way to reach the list of downloads. After catching a video and starting its download, the user has no path from the browser to see its progress or the finished file. The downloads menu entry should open the downloads screen.

In MainActivityVideoDownloder's menu setup, I look up menu items with menu.findItem and give each an OnMenuItemClickListener. For example, one of them calls loadWebView(url) and then returns true. The menu needs an entry with the id downloadsButton. That entry probably has to be declared in the menu resource if it isn't there yet, and I need to check. Its click handler should start DownloadActivity. I'll follow the same pattern the other items use: find the item, attach a listener, call startActivity(new Intent(context, DownloadActivity.class)), and return true so the click counts as handled. That keeps the handlers in one place and the style consistent, rather than moving this item into onOptionsItemSelected. This means importing Intent and DownloadActivity.

If findItem returns null, for example because the resource is missing the id, the click setup will crash. So the resource and the code must agree. For the test, I'll start the main activity under Robolectric, start a download from the dialog, and click the menu item. Then I'll assert that the next started activity is DownloadActivity and that it shows the download that was queued.